Saving a workspace after a Seurat run can remove the wrong node. The clean-up takes the first child whose name contains "Seurat". That can be an earlier run's plug-in node or the "SeuratClusters…" gate. A freshly created plug-in also starts out ready to clean up on its first save, before it has run.

Other problems:
- A run whose output has no cell-type dictionary fails instead of producing just the clusters parent gate.
- A merge that throws is only printed and the run is not marked Failed.
- The worker thread is never released.
- The dictionary reader is not closed.

The save-time clean-up filters the parent node's children for any name containing "Seurat" and casts the first match to ExternalPopNode. A node from an earlier run matches this, and so does the "SeuratClusters" + run ID gate this run creates. If an earlier run comes first, the wrong plug-in node is removed. If the clusters gate comes first, the cast fails. The fix is to accept only ExternalPopNode children whose name contains "Seurat_ID_" plus seuratParam_RunID, which is the form getName gives. I prefer this to "last matching child" or "first ExternalPopNode", because those still depend on the order of the children, and the run ID identifies the node exactly.

invFlag starts as true, so a brand-new plug-in is armed to remove a node on its first save even though it never ran. I am setting the default to false. Clean-up should then happen only after invokeAlgorithm arms it, which the test comment describes; I need to confirm where invFlag is set to true. The other fields the clean-up uses, such as selementer, are static. So an unarmed instance must not act on another run's state.

After the removal task is submitted, the executor is never shut down. The comment there is meant to say the pool has one thread. I call shutdown right after submit. That lets the already-submitted task finish and then releases the thread. I choose this over shutdownNow, which could interrupt the removal.

In getCellDictTypes, getCellDictFile can apparently return null when there is no dictionary. Passing that into new FileReader throws. I want a missing dictionary to yield an empty list, so that addGatingML produces only the parent SeuratClusters gate and no per-type gates. While I am there, the CSVReader moves into try-with-resources so the file handle is closed on every path. Before that change the reader was never closed, which on some platforms can keep the output folder locked.

There are two mergeDataFile call sites. At both, a false return already shows the "Failed to merge in" dialog and sets the workspace string to Failed, but an exception only prints a stack trace. That leaves a run looking successful when its data never merged. The catch blocks should show the same dialog and set Failed, and the comments should say that both outcomes are reported. I am not changing the success path.

For tests, the dialog test should set up an earlier run's ExternalPopNode, then the clusters gate, then this run's plug-in node. It should arm invFlag by reflection and assert that the root keeps only the earlier run and the clusters gate. The run test should write outputs with no dictionary file and pin down four things:
- no messages appear;
- the workspace string stays null;
- the GatingML contains the SeuratClusters parent;
- there are no cluster-type gates.

Separately, the R-script calculator is gaining Locale.ROOT formatting and literal replace calls. Its template test will switch to a German locale to check that fractions use a point.